In the settings list, rows reused by the list show the wrong label, or the wrong setting for their checkbox. When the list redraws, a row can keep the title of another setting. Every row should always show the correct label and checked state for its own position.

Today getView in SettingsAdapter builds a new ViewHolder and sets the title only when convertView is null. When the ListView hands back a recycled row, the code skips that block and keeps this.holder pointing at whichever holder was last created. So the label is never reset for the new position. The checkbox tag and checked state are then written through that shared field, which may belong to a different row. The root cause is that the holder is never attached to its view.

I'll store the holder with setTag on inflation and read it back with getTag on reuse. The title then gets set for every position after that branch. Binding the holder directly to the view fixes both the stale label and the wrong-checkbox writes, which calling findViewById on each bind would also do.

The test should turn multiple view off and call notifyDataSetChanged so the rows are rebound. It should then assert that row 0 is unchecked and labelled "Enable Multiple Video Popups ", and that row 1 is checked and labelled "Shake to Shuffle".